In the custom alert dialog, turning bold off for the message or either button text does not always work. If that text is already bold, for example from its layout style or an earlier bold setting, asking for normal weight leaves it bold. The bold/normal option on the message and on both buttons should reliably produce the requested weight, so callers can make text plain as well as bold.

The message and both button setters all currently call setTypeface(typeface, style), passing the view's current typeface and BOLD or NORMAL depending on needBold. With a BOLD style, TextView derives a bold variant, so bold works. With NORMAL, though, TextView essentially just reapplies the given typeface and clears fake bold. If the current typeface is already a bold face, it stays bold, so needBold = false does nothing. The cause is that the existing typeface goes back in unchanged.

My fix is to build the variant myself with Typeface.create(typeface, textStyle) and pass that along with the same style. For NORMAL this asks for the plain member of the current family rather than keeping the bold face. For BOLD the created face already has the bold bit, so TextView should not add fake bold on top. I keep the family rather than switching to a fixed default typeface, so any custom font the views carry is preserved. If typeface is null, Typeface.create falls back to the default family in the requested style. The same change goes in all three places: the message and both buttons. A test should set bold, then normal, on each and check that the resulting typeface reports not bold, and that bold still reports bold.